Screens that need the stored access token still go through the old PreferencesManager getter. The app is moving token storage to a preferences holder that exposes the token as a property. These call sites, including the eSIM QR code fetch, need to read the token from that holder so every screen uses one source.

Right now ESIMQRCodeDisplayFragment calls PreferencesManager.getAccessToken() when refNumber is empty. It passes the result to viewModel.fetchEsim along with the segmentation token, eligibilityToken and documentType. The same getter is used across many fragments: the KDO history, trusted device, voucher dialog, Etoile33, VoLTE, store email, password sheet and SAV line state screens. Token access is being centralized in PreferencesHolder, which exposes accessToken as a property, so each caller has to switch over.

To keep the change small, I import PreferencesHolder aliased as PreferencesManager. Then the only edit in each body is turning getAccessToken() into the accessToken property, and other PreferencesManager references in these files keep their name. Renaming every usage would mean more churn. I still need to check that PreferencesHolder covers any other members these files call through the alias, or they won't compile. A test should pin that fetchEsim gets the same token the holder stores, and that the fetchOrder branch is unaffected.